Two parts of onboarding don't work as they should. If storage access is granted while the user is already on the games step, where that step asks for access itself, nothing happens: the folder search never starts and the user is stuck. And picking "use my existing artwork" only shows a label; the games never get the artwork from that folder, unlike Rescan Folder. Both should work: a grant on the games step should start the search, and existing artwork should be matched to the games, with a result saying how many got art. The onboarding screen's buttons must keep calling the same view model actions.

Today the onboarding screen builds each button callback with the same pattern. It asks the composer whether onboardingVm changed, or whether the remembered slot is still the empty marker (field_test). If so, it makes a new OnboardingActionRef and stores it with composer.h0. Each ref binds one named action on OnboardingViewModel by name and signature: toggleScreenScraper, backStep (twice, with the tags 29 and 27), chooseCreateRomFolder and startFromWelcome. The trailing byte (25 to 29) sets each ref apart. I keep those byte tags and the signature strings exactly as they are, since callers probably match on them.

The behaviour gaps are in the view model. onPermissionChanged records whether the step was STORAGE before it updates the state. Only then does it move to GAMES and call startLoading. A grant that arrives while already on GAMES updates hasStoragePermission and nothing more, so the games step's own access prompt goes nowhere. I add a second branch: if the grant comes and the step is GAMES, start loading. The wasRequesting branch stays first, so a grant on STORAGE still moves the step on and starts loading exactly once. It does not also fall into the GAMES branch, because the two are joined by else.

For ArtworkChoice.EXISTING I read settings.mediaStoragePath and call refreshSource on the repository on the IO dispatcher with the scanned games. The message then reports the matched count against titles.size. One edge case needs a look: an empty or unset media path. I should check what refreshSource does with an empty path; probably it just matches nothing, and the user sees zero of N.

In this file the change is a type swap. The refs become ViewModelActionHandler, a general handler for view model actions, no longer tied to onboarding. Keeping OnboardingActionRef and adding a second class would leave two near-identical types for one job. startFromWelcome, chooseCreateRomFolder and toggleScreenScraper leave the OnboardingViewModel class body. These refs still name OnboardingViewModel.class and bind those names, so I need to check where the functions now live and that the names still resolve at runtime. The remember pattern and the composer calls stay the same.

Tests should pin down four things. On GAMES, a permission grant starts loading. On STORAGE, a grant moves to GAMES and loads once, not twice. A grant that doesn't arrive (granted false) changes only the flag. With EXISTING chosen, the done text reports the matched count out of the total. On the UI side, pressing welcome start, create folder, the scraper toggle and back should each still reach its action on the view model.